On a sub-menu screen the menu page does not list the sub-menu's child categories. The top categories are the menu's tabs, and a category listed under one of them should open a screen that shows that category's children. The screen should list them, and the test should model this real navigation path rather than opening a top-level tab as a sub-menu.

Today the sub-menu test takes the first top-level catalog menu item that has children and treats it as what the user opens. It finds the matching server category in `ShopServer.state.catalogue.categories` by name. But the top categories are the tabs, and what the user actually taps to reach a sub-menu is a category listed under a tab. The test therefore exercises a path the UI never takes. On the view side, `NewMenuDesignListView` renders the page sections but nothing for the sub-menu's children, so a sub-menu screen shows none of them.

I am adding a sub-catalog list section to `NewMenuDesignListView` so the children appear as a lazy item of the same column. In the test I pick the first child across all tabs that itself has children, round-trip it through JSON as MenuScreen does, and hand it to `setChildData`. Because that category is nested, I look it up in `allCategories.values` rather than the top-level list. The test pins two things: `isSubMenu` is true, and the child menu names equal the server category's children names.